In PopularArticlesFetch, the local variable holding the popular-articles retrieval task in getAsyncTask and startRetract is named "hahr", which doesn't match the class it holds. Readers could mistake it for something else. It should be renamed so the name reflects the popular-articles task, with behavior unchanged.

Both getAsyncTask and startRetract create a popularArticlesAsyncHttpRetract and keep it in a local called hahr. getAsyncTask returns it unstarted, and startRetract calls execute on it. The name hahr doesn't follow from popularArticlesAsyncHttpRetract, whose initials would be paahr. It was probably carried over from a similar fetcher, though I can't say that for sure. Either way it hints at a different task than the one actually built. I'll rename it to pahr in both methods so it nearly matches the class initials.

This is purely a local rename. The variable is scoped to each method, so no callers, signatures or fields change. getAsyncTask still hands back a fresh, unstarted task each call, which keeps its documented one-shot contract, and startRetract still executes immediately. I'm not renaming the lowercase inner class itself. That would touch its external references, and the goal here is only the confusing local name. There's nothing new for a test to check beyond the existing build and behavior.